The QR card test is too loose. It waits until the QR number shows up at either position 1 or position 2 among the card's children, and then checks only that child 1 reads "An". It never checks that the card shows exactly the name and the number in order, or that the QR image actually holds a bitmap. A layout regression could therefore pass unnoticed. The test should pin down the full card content.

Today the helper `text(card, index)` returns the text of one child, or null when that child is missing or is not a TextView. The wait condition accepts the number at index 1 or index 2, so the test tolerates different child orders. After the wait it only asserts that index 1 is "An". Extra text views could appear and the image could be empty, and the test would still pass. I want to collect every TextView's text in child order, wait until that list contains the QR number, and then assert the list equals exactly "An" followed by the number. That rules out stray or reordered labels.

I also want to assert that child 2 is an ImageView whose drawable is a BitmapDrawable, so that a rendered QR is proven rather than inferred from the file size of qr.jpg. That check assumes child 2 is the image, and it will fail loudly if the layout changes. The existing checks on the qr.jpg length and on the empty cardTokens stay as they are. Since `Toolkits.until` returns as soon as the condition holds, the waits are cheap.